The anonymous parser class inside the ResponseFetchKeywords message is indented with spaces, while the rest of the file uses tabs. This makes the block look misaligned in editors and noisy in reviews. The parser body should use tab indentation consistent with its surroundings, with no change in behaviour. Related generated message and descriptor classes elsewhere have the same mismatch and should match too.

Right now the PARSER field in HDGroupChatResponseFetchKeywords$ResponseFetchKeywords is an anonymous AbstractParser whose parsePartialFrom override is indented with a tab plus spaces. The field declaration, the closing brace and the neighbouring defaultInstance and responseFetchKeywords lines all use tabs only. The method just builds a new ResponseFetchKeywords from the CodedInputStream and ExtensionRegistryLite and declares InvalidProtocolBufferException. Nothing about that is wrong. The only problem is the mixed whitespace, which renders differently depending on tab width and draws attention in diffs.

I'll re-indent the method signature, its continuation lines, the return statement and the closing brace with tabs, one level deeper per nesting. The signature, throws clause and body stay exactly the same. I'm keeping the anonymous-class form rather than restructuring it, because the goal is purely cosmetic. The same space-indented pattern appears in the HomepageRoomStatus parser and in the descriptor-assigner callbacks of HDMediaRequest, HDMediaLiveVersion, HDBlackboardVersion and the outer HDGroupChatResponseFetchKeywords class, so I'll fix those in the same pass. No behaviour changes, so the useful check is that the file compiles and existing parsing tests still pass.